The codebase is consolidating on `ApiRequest` as the one request type. The recipient fetcher's fallback path, used when suggested recipients are turned off, still builds its request in a way that doesn't match that. It should construct its empty-response request directly from the callable, like the rest of the code.

When `liveWithShowSuggestedRecipients` is off, `RecipientFetcher` returns an `ApiRequest` that wraps `TaskUtil.fromCallable(new EmptyResponseCallable(this))`. Elsewhere, `ApiRequest` is absorbing the builder classes that used to sit beside it. Call sites now construct `ApiRequest` directly instead of `ApiRequestBuilder` or `RequestBuilder`. Names are shifting too: `withPath` becomes `setPath`, and `task.cancelToken` becomes `info.cancelToken`. So the `TaskUtil` adapter here is probably an old intermediate step. I want to hand `EmptyResponseCallable` straight to the `ApiRequest` constructor and drop the `TaskUtil` import.

I still need to confirm that `ApiRequest` has a constructor that takes a callable and gives the same empty-response behaviour. That includes how it is scheduled and cancelled. Callers shouldn't be able to tell the difference.

The `RecipientsRequest.create` branch stays exactly as it is. A test should pin that, with the experiment off, `create` returns a request whose result is the empty response. With the experiment on, it should still return the server-endpoint request.